The establishment job tests fake the user's position by reaching into a screen's location helper and handing it a fused-provider result. That ties the tests to internal fields of the details and list fragments and to Google Play's fused location classes, and a test passes only if it feeds the position at exactly the right moment after each tap. Instead, the tests should set up the device the way a real phone would be: the user has allowed location and the GPS reports a position. The route and distance jobs should then work from that alone, including repeated taps.

Today `atPodil` takes a `LocationHelper`, builds a `LocationResult` with a "fused" `Location` at 50.4656, 30.5165 and calls `onLocationResult` on it. In `o12Route` I fetch `screen<EstablishmentDetailsFragment>().locationHelper` after tapping the route button, push Podil into it, and do it again after the second tap. In the list test I grant the permissions, call `onRequestPermissionsResult`, then push Podil into `list.locationHelper`. So each test drives the screen's callback by hand rather than letting the app ask the system where the user is.

That is the problem. The test knows the name of a helper field on two fragments and depends on the order of tap, then position. It does not show whether the app actually reads a position from the device. I want the tests to describe only the outside world: permission is granted and the phone knows where it is. The app's location code probably moves to the platform `LocationManager` as part of this work. I still need to check that, and to check whether `LocationHelper` and the `locationHelper` fields survive. Either way, the tests should stop naming them.

So `atPodil()` takes no arguments. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)` and calls `simulateLocation` on the shadow of the system `LocationManager` with a `GPS_PROVIDER` location at Podil. I set `time` to `System.currentTimeMillis()` because a location with no timestamp could be treated as stale, probably by any freshness check in the app's code; that is worth confirming. I considered keeping the fused path and only hiding the helper lookup. But that would still fake an internal callback, and Robolectric already models the platform location service, so simulating it there is the more honest setup. The imports for `LocationHelper`, `LocationResult` and `EstablishmentDetailsFragment` go away, and `LocationManager` comes in.

The ordering changes with this. In `o12Route` I call `atPodil()` before the first tap, because the tap has to find a position already known to the device. The second tap, after installing the taxi app, gets no second injection. That pins down that the app reuses the device's last known position, or gets it again, on its own. In the list test `atPodil()` now stands where the bare permission grant was, before `onRequestPermissionsResult`. Granting stays inside the same step, so the result callback finds both the permission and a position. I keep the explicit `onRequestPermissionsResult` call because Robolectric shows no system dialog to answer.

The tests should hold the same outcomes as before. The route intent is `geo:50.4656,30.5165?q=50.4501,30.5234`, with no package on the first tap and `com.ubercab` once the taxi app is installed. The list shows distances of 0.00 and 1.79 km formatted with `kilometers_short`. If the app only reacts to fresh updates and ignores the last known location, the second route tap will fail. That failure is the signal I want, not something to hide by injecting the position again.